The done screen's ad code has misleading names. The field named `admobAdView` actually holds the Facebook ad's AdChoices container. The AdMob unified native ad listener is named `NativeAdListener2`, which does not say what it does or where it is used. Anyone reading this code is easily misled. The names should say what each piece is, with no change in behaviour.

In DoneActivity, `admobAdView` is a public LinearLayout. NativeAdViewListener fills it by looking up `R.id.ad_choices_container` inside `facebookAdView`, then adds the Facebook `AdChoicesView` to it. It has nothing to do with AdMob, so I'm renaming it `adChoicesContainer` to match both the layout id and what it holds. The AdMob side uses `NativeAdListener2`, an OnUnifiedNativeAdLoadedListener that `loadAdmobNativeAd` builds with the activity, context and placeholder. The "2" suffix says nothing. The class is tied to DoneActivity and handles a loaded ad, so I'm renaming it `DoneNativeAdLoader`. That keeps it easy to tell apart from NativeAdViewListener, the Facebook listener.

These are pure renames. The constructor signature and all call logic stay the same. The field is public, so every outside reference has to move with it, including the two uses in NativeAdViewListener. I should also search for any other code that touches `admobAdView` or `NativeAdListener2`. No new test is needed. A clean compile confirms nothing is left pointing at the old names, and the done screen should still show both ad types as before.